When the Android system recreates the avatar list fragment, for example after rotation or process death, it uses the no-argument constructor. The page type is then lost and falls back to 0, so a page meant to be type 2 behaves like the other type. The fragment should keep its page type across recreation.

Right now only the AvatarListFragment(int pageType) constructor sets mPageType. The constructor comment already says the no-argument constructor leaves it at 0, and 0 takes every non-2 branch. The framework calls that no-argument constructor when it restores a fragment. So after a configuration change or process restore, a type-2 page quietly switches to the other behaviour. The cleaner fix would be to pass the type through setArguments, but that means changing every caller that uses the int constructor. Instead I'll write mPageType into the outState bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. If the key is missing, getInt falls back to the current mPageType.

One edge case: any code that reads mPageType before onCreateView still sees 0 on a recreated instance. Those earlier lifecycle callbacks probably need checking. I'll also update the constructor comment to say that saved instance state restores the value. A test should recreate the fragment with a type of 2 and check that mPageType is 2 again after recreation.